When adding goods content, pressing "next" can leave the screen stuck. If fetching an upload token fails, either through a bad response or a request error, the submit guard is never released and the progress indicator never closes. After that, every further tap on the button is silently ignored until the user leaves the screen. The same happens in the no-network branch of the save step, where the progress indicator stays up. A retry after a partial failure should also start cleanly from the first image. It should not reuse stale upload positions or URLs left over from the earlier attempt.

Today `btn_next` sets `operateLimitFlag` and sends message 101 to show progress. It then calls `caiChengGetImGToken1()` to fetch a token and upload the spec images one by one. When the last spec image is done, a second token fetch starts the detail-image chain, and the goods are saved only after the last detail image completes. The flag is cleared and message 102 sent in a few places: when the save succeeds or fails, and when a Qiniu `complete` callback reports `!info.isOK()`. It is also cleared when there is no network at submit time and when there are no images.

The token requests are the problem. In both token methods, if the callback's code check fails, nothing happens. There is no `onError` override either, so a transport failure also does nothing. If the outer network check fails, the method simply ends. In all these paths `operateLimitFlag` stays true and the dialog stays up, so the button is dead. The save method's no-network branch does clear the flag, but it never sends 102, so the dialog lingers there too.

I want a single helper, `uploadFailed()`, that clears the flag, sends 102 and shows the "图片上传失败，请重试" toast. I'll call it from every dead end in both token methods: the else of the code check, a new `onError` that calls super first, and the else of the network check. The two `complete` handlers currently repeat those three lines inline, so they should use the helper as well. For the save method's no-network branch I'll only add `handler.sendEmptyMessage(102)`. It already has its own network toast, and a second "upload failed" toast would be misleading there. Putting all of this in one helper keeps the failure handling identical across both chains, which is better than adding six more inline copies.

Retries bring a second issue. `index1`, `index2` and `qnpath2` are fields that keep their values from an earlier attempt. If a failure interrupts a chain partway, the next submit would resume from a stale index and add new URLs after the old ones. So before calling `caiChengGetImGToken1()` I'll reset both indices to 0 and clear `qnpath2`. The spec-image URLs probably live somewhere on `imgModeos` or a similar structure, and each upload likely overwrites them, but I still need to check that. I should also update the comment near `btn_next` so it says token failures release the guard and that each submit starts over from the first image.

A test should make the token endpoint return a non-success code and then a network error, for both the spec and the detail phases. In each case it should check that `operateLimitFlag` goes back to false, that the dialog is dismissed, and that tapping again starts a new upload at index 0 with an empty `qnpath2`. It should also cover the case where no network is available at save time, and check that the dialog closes.